The gallery view model does not match the shared scoped view model or its sibling view models. It logs through a logger with unclear names, updates its LiveData through unclear single-letter methods, and starts requests through a helper that the base class probably no longer offers. It should use the standard LiveData API, Timber logging and the base class's own network helper, so that it builds and behaves like the other screens.

GalleryViewModel's loadDefaultPosts and loadMore log through a_2.d.a and a_2.d.c and start work with launchNetworkCall. They also set state with posts.a(...) and mutableRefreshState.b(...), names that make the intent unclear. ScopedViewModel now types its state holders as MutableLiveData, runs on Dispatchers.Main, and exposes networkCallAndCatch, which logs any exception and then runs the fallback block. OfferViewModel is also switching from launchNetworkCall to networkCallAndCatch, so the old helper probably will not resolve. I am moving this class over in the same way as InfoViewModel and BranchViewModel, rather than keeping a launchNetworkCall wrapper around.

Inside the block, posts.value = postList is fine because the scope's dispatcher is Main. For the state holders I use postValue, as the siblings do. The paging logic itself does not change: when page > lastPage, loadMore posts 1 and sends no request, and page stays one past the last page fetched. The codes also stay the same: refresh posts 1 on success and 0 on failure, and load-more posts 0 on success and 2 on failure. The debug and info levels follow the sibling files. A test should check each of these codes, that loadDefaultPosts resets paging before fetching, and that a thrown exception leads to the failure code.